Recording an HLS channel doesn't produce a usable file. When the stream URL points to an m3u8 playlist, the recorder saves the playlist text instead of the video, so the file holds no transport stream at all. Scheduled and on-now recordings from M3U playlists with m3u8 output should save the actual media, fetched segment by segment, until the programme's end time. Other streams should keep being recorded as they are now. This matters because many providers only offer HLS, and right now those recordings are worthless.

Today StreamRecorder.record opens one request on Dispatchers.IO and sets User-Agent only when one is given. Any client error other than 408 and 429 becomes PermanentStreamException, and every other failure is an IOException. It then copies the body into the OutputStream until endMillis or end of stream, calls onBytes about once a second, and returns a RecordResult named "mp4" or "ts" from the Content-Type. For an HLS URL the body is just the playlist text, so we write the manifest and stop. Nothing ever fetches the segments, so the file can't start with a 0x47 sync byte.

Rather than add playlist parsing to this class, I'll make StreamRecorder a thin adapter that keeps the signature the recording worker calls. It will hand off to a new HlsStreamRecorder.recordStream, which fetches HLS segment by segment and falls back to the plain byte copy for anything else. The old copy loop then lives in one place only, and the now-unused IOException, Dispatchers, ensureActive, withContext and Request imports can go. recordStream takes a non-null user agent, so I'll pass userAgent.orEmpty(). The new code probably still has to treat a blank agent as "no header" the way the old loop did.

The new recorder has to keep the existing contract. That means the 4xx-but-not-408/429 permanent error, retryable IOExceptions, cancellation checks, roughly once-a-second onBytes updates with a final report, and an extension choice in RecordResult. It also has to handle live playlists that need reloading, stop at endMillis between segments, and work with both relative and absolute segment URIs. The instrumented test should add an M3U playlist with output=m3u8, record the current programme, and expect the work to succeed. It should also check that the file has 0x47 at byte 0 and at byte 188, which proves real TS packets were written rather than the manifest. The existing byte-count test still covers the non-HLS path.